Tapping the share button on a user quote before the quote has finished loading crashes the app. The quote share itself is already skipped when there is no data, but the share analytics event still runs. Sharing should do nothing when no quote is loaded. When data is present, the share and its analytics event should both still happen.

In EditUserQuoteFragment, the fabShare click handler calls shareQuoteCard inside a let on userQuoteResource!!.value?.data, so it only runs when data exists. The analytics bundle is built outside that block and reads the id through userQuoteResource!!.value?.data!!.id. That !! throws whenever the value or its data is null, which happens while the quote is still loading. The fix is to move the bundle and the logEvent call inside the same let and use it.id. Logging a share with no id is meaningless anyway, so skipping the event is fine. userQuoteResource!! itself stays as it is.

UserQuotesFragment.onShare has the same pattern. There the null check is an explicit if, and I move the analytics lines inside that branch. Other share handlers in the project probably follow the same pattern and still need a look. A test should tap share with null data and confirm there is no crash and no SHARE event. It should also share with loaded data and confirm one event carrying that item id.